When a new similarities request starts, the earlier items, thumbnails and dataset info are cleared, but the total count from the previous request is kept. Until the new results arrive, a stale total can show next to empty data. Every value from the previous request should be reset when a new one begins.

Before the new call starts, the request method builds a request with asin, count and datasetId, then calls resetData. resetData empties items and thumbnails and sets datasetInfo to null, and the comment above the call says this keeps the results of two requests from mixing. totalCount is not reset, so the old number carries into the new request. It stays wrong until a callback sets it again, and if the new call fails or is superseded it stays wrong indefinitely. I probably need to check how totalCount is read and where the callbacks assign it.

The fix belongs in resetData, so every caller that resets state gets it. I set totalCount to 0, the same "nothing yet" value an int starts with, and I extend the comment to mention the total count. A test should run one request to completion, start a second, and assert that totalCount is 0 right after the second starts, before any callback runs.